When an inline MRAID ad expands, the orientation it asks for is ignored, and after the expanded ad closes the host activity's orientation is not put back the way it was. Separately, URLs passed to the ad's open and playVideo commands get altered before launch, so links with percent-encoded characters break. Expanded ads should honour their orientation, closing should restore the app's orientation, and ad URLs should open unchanged.

Today the expand path for an inline ad stores the container, sets isForcingFullScreen, moves viewState to EXPANDED and sends geometry, but never touches the activity's requestedOrientation, so the ad's orientation properties have no effect. The close path for an expanded ad puts the web view back, clears isForcingFullScreen and returns to DEFAULT, again without touching orientation. I plan to record context.requestedOrientation just before expanding, then call what is probably the existing applyOrientation helper so the ad's wishes take effect. On close I restore the saved value only if one exists and then clear it, so closing a resized or default ad, or closing twice, cannot set a stale orientation. Saving before applying matters; saving after would capture the ad's orientation instead of the app's.

For OPEN and PLAY_VIDEO the target goes through Uri.decode before it reaches runCommandInNewActivity or playVideo. The value is probably already decoded once when the command is parsed, so this second decode turns escapes such as %26 or %3D inside query parameters into raw characters and corrupts the URL. I will pass the target through as is; whether the parser really decodes once still needs a look. Tests should check that expanding with a forced landscape orientation changes requestedOrientation and closing restores the original, and that an open URL containing encoded characters reaches the feature manager unchanged.